Two profile problems. First, after the connection drops and I log in again, the province row should still show the saved province (for example "TP Hồ Chí Minh"), and no menu panel should be left open. Second, a birth year that is not a number, or is too large to store, must be refused with "Năm sinh không hợp lệ." instead of being sent. A valid year such as 1990 must still save.

The profile's province label probably comes from a list held in RankHolder.list. That list is filled during log-in, so after a restart or a dropped link the label can come out blank or wrong, or opening the profile can fail. I need the label to be worked out again once the new log-in brings the list back. I also want to check that coming back through the lost-connection dialog leaves GameCanvas.menuPanel closed. The birth year edit probably parses the typed text with no range check. A value like "99999999999" overflows an int. "999999999" fits an int but not the short the account stores. Either one can throw or quietly wrap around. I'll parse it, check that it fits a short, and show "Năm sinh không hợp lệ." when it doesn't, so the user can try again.

In the test, I'll clear RankHolder.list and call StubServer.dropAll(). Then I'll dismiss the lost dialog, reopen the profile, and assert both the province row and the closed menu. For birth year, I'll try both bad values, then check that 1990 reaches the stub account and appears as "Sinh năm: 1990". The province test now logs in again, and the password change must not run before it. So I'll fix the method order by name, which puts the password change last.